The friends list adapter is hard to read. The action buttons in each group row set their gravity and layout size with raw numbers (16, -2), and comments are needed to say what those numbers mean. The setPaused override takes a parameter called paramBoolean, which says nothing about its role. The code should read clearly on its own, with the same runtime behaviour.

Right now FriendsExpandableAdapter builds each action TextView for a group row with setGravity(16) and LinearLayout.LayoutParams(-2, -2). Comments say that 16 is Gravity.CENTER_VERTICAL and -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comment. If someone edits the number and not the comment, the comment becomes wrong. I'll use the framework constants Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT, which makes the comments unnecessary. That means a new import of android.view.Gravity. I'm keeping the Android names rather than defining local constants. They already exist, they are the names anyone familiar with the platform expects, and they compile to the same values, so the buttons lay out exactly as before.

I'll also rename setPaused's parameter from paramBoolean to paused. It then shadows the paused field, so the assignment has to stay qualified as this.paused. The unpause check uses the parameter, which gives the same result as before. The behaviour I must keep: pausing only sets the flag, and unpausing calls notifyDataSetChanged once to pick up the changes that were dropped while paused. This is the same cleanup happening elsewhere, such as the param* renames in PPYSocial and the Color.TRANSPARENT in the renamed CanvasMessageAdapter. Nothing here should change behaviour. A test could check that setPaused(false) triggers exactly one data-set-changed notification, that setPaused(true) triggers none, and that the action views still get centre-vertical gravity and wrap-content params.